The inventory class has no way to place an item on a chosen set of slots. It also cannot place a placeholder-filled configured item unless a click listener is passed. Guild menus need both, for example items with no action or items at computed slots. Callers should get these without copying the slot-filling loop.

Today setButton looks up the slots for a pattern through inventoryConfiguration.getSlots(pattern). For each slot it wraps the ItemStack in an InventoryButton with the listener, stores it in buttons and puts it into the backing inventory. That loop is private and tied to a config pattern, so a caller that already has a list of slots has no way to reuse it. setItemWithPlaceholder also requires a listener argument, and purely decorative items have to pass null by hand. I'll pull the loop out into a public setItem that takes List<Integer> slots, an ItemStack and a listener. setButton then just delegates with the pattern's slots. I'm not adding a second slot-based method. I'm also adding a two-argument setItemWithPlaceholder overload that forwards null.

Null means no listener, so InventoryButton.withListener(null) has to tolerate it, and the click handling probably needs to skip a null listener. That still needs a look. Each slot should keep getting its own InventoryButton instance, as it does now.

A test should check three things. setItem with a given slot list fills exactly those slots in both buttons and the inventory. A null listener causes no error on click. setButton behaves as before for a pattern.